The points-mall job tests only check commenting through the auction comment screen, and only that some comment with the right text ends up stored. The comment dialogs on the exchange gift details screen and the auction detail screen are never driven, and nothing checks which comment type is saved. A comment from the gift details should be stored as type "0", and comments from the auction screens as type "1". We want those flows covered and the stored type verified, so that a dialog posting with the wrong type, or not posting at all, fails a test.

Today the auction comment test clicks commit_btn on IntegralAuctionCommentActivity. It then takes ShadowDialog.getLatestDialog(), types "想要" into et_comment_edit, presses btn_submit, waits for the "评论成功！" toast and settles. It checks that the list grew by one and that find("comments", "commentContent", "想要") is not null. That steps sequence is written inline once, so adding the two other dialogs, the act_exchanges_details_fab one on ExchangesDetailsActivity and comment_fab on IntegralAuctionDetailActivity, would mean copying it twice more.

I'll pull the sequence into a static helper that takes the text and the expected commentType. Instead of a null check, it reads the stored record's commentType and compares it as a string, so each call site states which type it expects. The exchange details dialog expects "0", and both auction dialogs expect "1". I'm relying on the stored type matching those values, which is my reading of the screens and worth confirming against the activity code. Once the helper does the lookup, assertNotNull is no longer used, so that import goes. The rows + 1 list assertion stays at the auction comment call site, because it's specific to that screen's ListView.

One edge case is the toast. The helper now runs more than once inside a single test, so an earlier "评论成功！" could satisfy toast() for a later dialog that never posted. Calling ShadowToast.reset() at the start of the helper makes each call prove its own success. Each call also uses a distinct text, so find() returns the record just written and not an earlier one. If find() returns null, the chained get throws and the test still fails.